When the export toggle in the custom STB keys grid view is switched on, the grid selection it tries to restore does not take effect properly. Turning the item on should restore the configured selection reliably, so the UI and saved order match what the user chose.

Right now the click handler on the export item checks `export.checked`. If it is true it calls `clearSelect()`, and otherwise it calls `setConfigValue()`. Only after that does it flip `checked` and call `modifyConfigItemOrder()` and the refresh callback. So when the item is being turned on, `setConfigValue()` runs while `checked` is still false. If that method, or anything it calls, looks at `export.checked`, it sees the old off state, which probably explains why the restore doesn't stick. Clearing on turn-off is fine before the flip, since it doesn't depend on the new state.

I'll keep `clearSelect()` before the flip and move `setConfigValue()` to after it, guarded by the new `checked` value, and update the comment to match. The order of `modifyConfigItemOrder()` and `doRefreshUI()` stays the same. I still need to check what `setConfigValue()` reads. A test should toggle on and assert that the selection is restored with `checked` true, then toggle off and assert that it is cleared.